In remote mode, every transactional overload on the lifecycle operation delegator throws a NullPointerException when the transaction header argument is null. These overloads run when no local service is present. Callers who sometimes have a transaction and sometimes do not must pick a different overload each time, which is awkward and easy to get wrong. The same problem appears in the sibling delegators (business operation, unit type, measuring unit). A null transaction header on the remote path should make a plain remote call with no transaction headers. The local path should keep its current behaviour.

Each transactional overload in LifecycleOperationDelegator follows the same pattern. If a local iLifecycleOperationService exists and a transactionHeaderParamName is given, the call is refused, as the Javadoc says ("refused locally when a header is given"). If the local service is null, the delegator calls delegatorService.invoke with the operation name, the payload (and pageVO where relevant), and transactionHeaderParamName.toHeaders() as the last argument. That dereference has no null check, so a caller without a transaction who picks the header overload fails before any remote call is made. The existing comment on batchUpdate says so openly: the remote path needs a non-null transaction object, and callers without one must use the other overload.

The cause is the unguarded toHeaders() call, repeated in every remote branch: batchUpdate, logicalDeleteByCondition, updateByCondition, query, batchLogicalDelete, batchGet, logicalDelete, create, count, update, compareVersion, saveAs, statics, get, select, find, saveAll, statisticsHistoryData, deleteByCondition, list, batchCreate, batchDelete, delete, queryHistoryData, generateBusinessCode, getByBusinessCode and save. I want a null header to be accepted and passed to invoke as null headers. Nothing in the comment on batchUpdate, or in the sibling delegators, shows whether invoke treats a null header argument as no extra headers. Whether that is actually true of invoke, or whether it needs an explicit null check or a non-null empty value, still needs a look at delegatorService.

One alternative is to forward to the header-less overload when the header is null. That would double the branching in every method and depend on each pair of overloads behaving the same way. Another is to make toHeaders() null-safe through a static helper, but the call sits on an instance, so the null check has to happen at the call site anyway. An inline conditional at each call is the smallest change, keeps the argument shape that invoke already receives, and matches the form I am using in the other delegators. The local path does not change at all. A header with a local service still throws, and no header with a local service still calls the service directly.

Edge cases: generateBusinessCode passes a null payload, and now both the payload and the headers may be null, so I will check that invoke can tell the two apart. The result handling after invoke is out of scope. The unchecked (int) list.get(0) casts in the int-returning methods, the Long.parseLong in count, and the empty-to-null mapping all stay as they are.

The comments need updating as well. The batchUpdate explanation of why a non-null object is required becomes false. The Javadoc on batchUpdate and batchCreate says the header is "required remotely", which will no longer hold, so that clause goes. The same edit applies across LifecycleBusinessOperationDelegator, UnitTypeDelegator, MeasuringUnitDelegator and any other generated delegators that share this pattern, including their comments that describe a null parameter throwing.

Tests should mock delegatorService with no local service. For a representative set of methods (one list-returning, one int-returning, one paged, and generateBusinessCode), passing a null header should call invoke with a null headers argument and not throw. Passing a real header should still forward its toHeaders() result. With a local service present, a non-null header should still throw the IIT.61003007 exception, and a null header should reach the local service.